If the config provider is first created without a Context, it keeps no context for good. Later calls that pass a real Context get that same instance, which still can't read config.json. The app's configuration should load once any context is supplied.

Today getInstance(Context) builds the singleton only on the first call, and the constructor keeps context.getApplicationContext() in a final field. If that first call comes with null, as the no-context path in the accessor's comment suggests, the provider never gets a context, and every later getInstance(context) returns it unchanged. There is a second gap: getApplicationContext() can return null for some Context objects, such as test or early-startup contexts. The field then ends up null even though a context was given. I want to fall back to the passed context in that case, and use the same rule in the constructor.

I could rebuild the instance instead, but callers may already hold the old one. So I make the field non-final and have getInstance attach the context to the existing instance. That only happens while it has none. A later, different context never replaces the first one. I also clear the cached config, because it was probably made without the file and should be read again on next access. I make attach synchronized, but I still need to check that the methods reading config and context see the update.

Tests should cover three things. First, getInstance(null) followed by getInstance(ctx) reads config.json. Second, a context whose getApplicationContext() is null still works. Third, a second context does not replace the first.